Several fields in the fish-tank game canvas have names that do not say what they hold. The water-freshness flag is called fedFlag, and the water's age is called bonus. The bubble row count is called elapsedMinutes. The food list is called bonusTable, the lichen count and its positions are lichenLevel and foodPositions, and the cleaning mode and board coordinates are foodState, eventTimer and eventCount. Anyone reading the code or its reflection-based tests is misled. The fields should be named for what they mean, with the game's behaviour unchanged and the tests still passing.

The canvas keeps its state in plain private ints and arrays, and many of the names are wrong. fedFlag starts at 1 and is what the water-change dialog checks. FishRulesTest expects it to stay 1 for a save 120 seconds old with a second value of 7080 and to drop to 0 at 7081, so it is really a water-is-fresh flag. The field called bonus probably counts how old the water is. The comment on elapsedMinutes already says it is the number of live rows in bubbles. bonusTable rows hold x, y and a type that the feeding tests treat as food kind: 0 worm, 1 little fish, 2 medicine. bonusCount is the number of valid rows in that table. foodPositions holds lichen coordinates, lichenLevel is a count that is capped at 150, and dayTicks is the seconds accumulator that drives lichen growth. foodState switches the cleaning mode on and off, and eventTimer and eventCount are the board's x and y.

I am renaming these fields only, with no change to logic. The tests reach into the canvas by field name through the harness's get, set and value helpers. So every string in SavedTankJobsTest, NewPlayerJobsTest and FishRulesTest has to match the new names exactly, or the lookups will fail at run time instead of at compile time. I also have to update the comments that mention the old names, such as the blinkPhase note that refers to drawMarkers, and fix the foodItems comment so it states the food types.

In this file the renames are waterFresh and waterAge, bubbleCount, foodItems, lichenCount and lichenPositions, cleaningMode, and boardX and boardY. I take care with the pairs. eventTimer is the one asserted as 80 and becomes boardX. eventCount is asserted as 304 and becomes boardY. The values the tests assert stay the same: water 0 with care overdue, water-change setting waterFresh to 1 and waterAge to 0, bubbleCount at 40, and cleaning that takes lichenCount from 2 to 1, moves the first lichen position to x 200, and clears cleaningMode on '5'.

Methods and drawing code that use these fields probably need the same renames, and I still need to search the whole project, including save and load code, for any leftover references. The existing tests are the check: if they pass with their unchanged expected numbers, behaviour has not moved.